The parcel reader for ParcelableFlagBinders uses misleading local names. The end offset returned by the object-header check is called "gap", and each field header is called "position". Because of this, comments have to explain what the variables mean, and the loop is easy to misread when comparing it with its sibling creators. The reading code should say plainly what each value is, and the comments should describe the object's end in words. Behaviour must not change at all: the same fields, the same defaults and the same end check.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable named gap. That value is the object's end offset. It reads each field header into a variable named position, switches on its field id, and calls ensureAtEnd with gap. The names say nothing true about the values, so a comment above them had to spell out what each one holds. The sibling ParcelableFlagBinderCreator has the same confusion with the roles swapped: position holds the end and gap holds the header. Reading the two side by side is actively misleading.

I'll rename the end offset to end and the header to field everywhere in the loop, in the switch, in the readBoolean, readIBinder and skipUnknownField calls, and in ensureAtEnd. That makes the explanatory comment unnecessary, so I'll drop it. The remaining comments will refer to "the object's end" instead of a variable name. I'm choosing renaming over adding more comments because the comments were only compensating for the names. I'll apply the same renaming to ParcelableFlagBinderCreator so the two creators read alike. Related cleanups of unclear parameter names, such as the description in createAdSize and adUnitId and context in openDebugMenu, fit the same pass.

Nothing semantic moves. Field ids 1, 2 and 3 still map to flag, nativeAdBinder and binder, unknown ids are still skipped, absent fields stay false or null, and the strict less-than loop bound is unchanged. Any existing round-trip test should pass unchanged. A useful test writes all three fields plus an unknown id, then checks the decoded values and that the read ends exactly at the end offset.